Several classes declare their protobuf message, builder, list and parse-exception variables with the type names `Message2`, `MessageBuilder`, `ProtoList` and `ParseException2`. Those names probably no longer match the base types the generated messages actually use, so the code may fail to compile or may disagree across files. Every reference should use the same real types, and behaviour must not change.

In `ContinuationFunction`, case 3 casts `this.context` to `Message2` and calls `toBuilder()` into a `MessageBuilder`. It then treats the same object as a `DataFileGroup` and reads its presence bits, such as 2048 for `downloadConditions`. Later it calls `GroupProto.DEFAULT_INSTANCE.createBuilder()` into another `MessageBuilder`. The logic is fine; only the declared types are wrong. The message base is really `qul` and the builder `que`, so I retype those locals and the cast. The calls themselves (`toBuilder`, `createBuilder`, `copyOnWrite`, the bit writes) stay exactly as they are.

I could add thin wrapper or alias classes under the old names. That would leave two names for one type and extra casts wherever the two meet. Using `qul` and `que` directly matches the other classes being retyped at the same time: `StatsLogRunnable`, `SwitchingCallback`, `DownloadTask` and `CrashReportTask`. In those, `ProtoList` becomes `qux` (with `isModifiable()` becoming `c()`) and `ParseException2` becomes `qvd` in the catch blocks. I still need to search the rest of the project for leftover old names. A test should confirm the project compiles. It should also check that the `DataFileGroup` rebuilt in case 3 and the stats `GroupProto` keep the same field values and presence bits as before.